The fragments and activities built on MVVMBaseFragment and MVVMBaseActivity return a hard-coded 1 from initVariableId(). Each screen should report its binding variable by its generated data-binding id. Then the view model still binds if the generated ids shift or new layout variables are added.

Right now MyPrivilegesFm, like many sibling screens, answers initVariableId() with the literal 1. The base class probably uses that number to set the view model on the binding. The literal only works because the generated BR class happens to assign 1 to the layout variable named viewModel. BR ids are generated alphabetically from every variable and bindable property in the module. So adding a variable that sorts earlier, or renaming one, can quietly shift the numbering. The binding would then set the wrong variable or silently do nothing. There is no compile error, just a screen whose data never shows.

The fix is to return BR.viewModel and import com.calrenix.wawa.BR. I'm choosing the generated constant over a shared literal or a base-class default, because it stays tied to the name actually declared in the layouts. This needs each layout to declare a variable named viewModel, and that still needs a check for every affected screen. The same edit goes to the other activities and fragments, both Java and Kotlin, that repeat the 1. A test should confirm that after inflation the binding's viewModel variable holds the fragment's view model.